The company badge on this screen decides whether to show itself from the current conference's type. The rule belongs to the meeting type held in the activity's configuration instead. The badge should show only for meeting types 0 and 1, and stay hidden otherwise.

Right now the view binding code gets `activity.currentConference()` and hides `companyView` and centers `nameView` whenever `conference?.type` is not 0 or 1. A null conference gives a null type, which is not in the list, so the badge is hidden when there is no conference. The check is reading the wrong source. What should drive it is the meeting type on the activity's config. So I will fetch `activity.getConfig()` and test `meetingType` against the same two values, keeping the null-safe call so a missing config also hides the badge. The comment changes to say "meeting type".

I am not adding a new helper. The change is only in what is read, and the `listOf(0, 1)` membership test stays as it is. I still need to check that `getConfig()` is reachable from here and that `meetingType` is an Int-compatible field, so the `!in` comparison keeps working. Tests should cover meeting types 0 and 1, where the badge is left alone, another value, where it is hidden and the name centered, and a null config, where it is hidden.